The viewer-context type that event listeners receive is being moved from the command package to the request package. ReportActionListener still declares onEvent against the old ViewerContainer type, so it will not line up with the relocated viewer controller. Its callback should take the same context type as the other event listeners.

ReportActionListener imports ViewerContainer from com.torvevia.report.web.command. Its single onEvent method takes a ReportActionEvent plus that container and can throw ReportSDKExceptionBase. The other listeners in this event package (LogonListener, ParamEventListener, NavBookmarkListener, JsonParameterListener) and handlers like LogonInfoHandler and ReportPartEventHandler are all moving to ViewerController in com.torvevia.report.web.request. If this interface stays on the old type, it no longer matches the rest of the family. It would also break wherever the viewer passes its controller into these callbacks.

I will swap the import and the parameter type and keep the parameter name, the throws clause and the doc comment as they are. That keeps this edit as narrow as the sibling ones. It does leave the Javadoc still saying "viewer container", which is harmless. Every class that implements ReportActionListener, and every place that dispatches to it, probably needs the same signature change, so I still need to search the project for them. A compile of the whole module is the main check. Beyond that, a small test should confirm that an implementation receives the ViewerController instance the dispatcher passes in.